Taking a photo for a sport's portrait should lead from the camera straight to the crop screen for that same image. Today the crop screen's image is found through the media store, so the camera's file is looked up there and inserted into it if missing. That path is fragile on newer Android and pushes app photos into the shared gallery. The crop screen should receive a content Uri for the camera's own file, and a test should cover the flow.

Right now Utils.getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the file's absolute path. It returns that row's Uri when found, and otherwise inserts a new row. The crop screen therefore gets a media-store id, not the camera's own file. The lookup depends on the DATA column and on write access to the shared store, which probably fails or behaves oddly on newer Android versions. The code already holds the File, and the app has a file provider authority in Constants.URI_FOR_FILE, so I'll return FileProvider.getUriForFile for that file. That drops the cursor, ContentValues and MediaStore imports from Utils. I still need to check that the provider's paths cover the directory the camera writes to. Otherwise getUriForFile throws.

In SportModeActivityTest I'll extend the existing recorded-sport test. It sets external storage to MEDIA_MOUNTED through ShadowEnvironment, clicks img_sport_details_portrait, and picks the first item of the latest alert dialog, which is presumably the camera option. It then feeds RESULT_OK back for the camera intent. The test should pin down that the next started intent's data equals the camera intent's MediaStore.EXTRA_OUTPUT, so the crop screen works on exactly the file the camera wrote, through the same provider Uri.